The base list activity still casts every `findViewById` result by hand: the top and bottom `FrameLayout` containers and the `PinnedHeaderListView`. The sibling recycler-view base classes do the same. These casts are leftovers from before `findViewById` became generic. They add noise and may trigger redundant-cast warnings. The lookups should read cleanly, and the activity should behave exactly as it does now.

In `bindEvent`-style setup, this activity looks up `R.id.topLayout` and `R.id.bottomLayout`. It casts each to `FrameLayout`, adds the custom view returned by `getTopLayout`/`getBottomLayout`, and makes the container visible. It then casts `R.id.listView` to `PinnedHeaderListView` and stores it in `mListView`. These casts are probably redundant, because the `findViewById` in use infers its return type from the assignment target. I'll drop the explicit casts and let inference do the work. Adding a typed helper instead would be more than the cleanup needs.

Behaviour stays the same. The null checks on the containers remain. `mListView` is still assigned only here, so the existing ordering rule still holds: `setListAdaptor` must come after this setup or it hits a null `mListView`. With inference, a wrong view type still fails at runtime with a ClassCastException, as it does now. I'll apply the same cleanup to `LMRecyclerViewBaseActivity` and `LMRecyclerViewBaseFragment`. I'll also give the raw `LinkedList` copy in `BaseApplication` the type `Activity` so that its cast goes away too. A test should confirm that the top and bottom containers become visible when supplied, and that `mListView` is non-null after setup.